The view binding classes cast every `findChildViewById` result to the declared field type, such as `(AppBarLayout)` or `(RecyclerView)`, even though each result goes straight into a variable of that same type. The casts are redundant noise that trips "redundant cast" inspections. I want them gone, consistently across all binding classes, including ActivityForYouListBinding, with bind behaviour unchanged.

Right now each lookup in the `missingId` block sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly, and breaks out on null so the failing id is reported. As far as I know, `findChildViewById` is generic over `T extends View`, so the assignment target alone fixes the return type and the cast adds nothing. I still need to confirm that against the viewbinding version we depend on. Dropping the cast leaves the checkcast that the compiler inserts for the generic return. A view of the wrong type therefore still fails with a ClassCastException at the same assignment, and a null still short-circuits through `break missingId` exactly as before.

I'm only removing the cast and leaving the id assignments, the null checks, the lookup order and the fully qualified call as they are. Rewriting the lookups into a helper would change more than this cleanup needs. The same edit has to go into the sibling bindings too, including ActivityForYouDetailBinding, ActivitySpkluTransactionHistoryDetailBinding and ActivityChooseVehicleListBinding, and into the declarations that wrap across two lines. Included-layout `bind` calls need no change. A test should check two things: that binding a layout with a missing view still throws and reports the first missing id in lookup order, and that a complete layout still binds every field.